The customer-details binding class, like the other layout binding classes, gets its default binding component from a BindingComponents helper instead of the data binding library's own default. Its component-less inflate and bind overloads should use the default component the library itself provides. That way they follow whatever component the app has configured, and match the other binding classes.

Right now FragmentDisputeCreateCustomerDetailsBinding has three convenience entry points: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each passes BindingComponents.getDefault() to the overload that takes the component explicitly, and the deprecated overloads take that component as a parameter. The Javadoc on the first inflate overload also names BindingComponents.getDefault(). Sibling classes call a mix of getDefault() and getDefaultComponent() on that helper, which suggests the helper is not the canonical source. The library already exposes DataBindingUtil.getDefaultComponent(), and that is the value any component the app configures flows into.

I'll import androidx.databinding.DataBindingUtil and route all three overloads through DataBindingUtil.getDefaultComponent(). I'll update the comment to match. The deprecated overloads stay as they are, since callers there supply the component themselves. I'm not keeping a local wrapper because it would just bring the inconsistency back. This class has no custom bindable-annotation field to fix, unlike several siblings. A test should check two things: each component-less overload hands the same object as DataBindingUtil.getDefaultComponent() to the explicit overload, including when that default is null, and binding still works in that case.